The group editor misbehaves in two ways. Opening its removal view throws an exception when fewer than two groups exist. Editing groups does not stick to the affected items, which keep their old group data even though the new grouping was worked out. The editor should open with any number of groups, and edits should be kept.

In the removal setup, `rem` is created as `new Vector(vector.size() - 2)`, and a comment there even notes that this needs at least two entries. With zero or one group the capacity is negative and the Vector constructor throws, so the screen cannot open. Capacity is only a sizing hint, so I size it as `vector.size()`, the same as `itemList`. That is never negative and always covers the worst case. Clamping with a max expression would also work but adds noise for no gain.

In the save path, each item's new group array is probably built in `newStructuredGroups[i1]` by the loop that advances `pos`. Nothing then assigns it to `ri.groups`, so the item keeps its old groups. The else branch, which sets `ri.groups` to null, stays as it is. I add the missing assignment after the fill loop. Tests should open the editor with zero and with one group, and check that after editing, each item's `groups` holds the new array.